The feedback screen has three faults. A signed-out user who backs out of the check-user screen without signing in is sent straight back to it, in a loop they cannot leave except by signing in. The photo limit is off by one, so a user can add one more photo than the screen is meant to hold. Tapping a photo opens the full-screen gallery on the wrong page whenever non-photo entries come before it in the list. The wanted behaviour is that a user who stays signed out leaves the feedback screen, the photo limit is exact, and the gallery opens on the photo that was tapped.

Today `onActivityResult` calls `initScreen()` whenever the request code is `REDIRECT_TO_FEEDBACK`, whatever the result. `initScreen` checks `userSession.isLoggedIn()`. According to the existing comments, a signed-out user is sent to the check-user screen again, and that screen comes back here, so the user loops. The fix is to check the session in `onActivityResult` itself. If the user is signed in, I run `initScreen`. If not, I `finish()`. I keep the request-code match as it is rather than also requiring `RESULT_OK`. The check-user screen's result code is probably not a reliable sign of sign-in, and the session state is what actually matters. I also update the two comments so they match.

The `hasPhotoSlots()` doc says the initial non-photo entry plus 3 photos makes 4 entries, and that this still returns true, because the test is `size() <= 4`. So at 4 entries another photo can still be added, giving a fifth entry. Changing the test to `< 4` stops additions once the entry plus 3 photos are present. I rewrite the doc to say "3 entries or fewer" and that 4 entries returns false. The image-pick result path also calls `hasPhotoSlots()` before storing the picked path. Any button or adapter state that relies on it probably follows along, but that is worth a look.

In `onPhotoClick`, `urlList` holds only the entries with `isPhoto()` true, yet the page number passed is the adapter `position`, which counts non-photo entries too. This shifts the gallery by one or more pages. I use `urlList.indexOf(element.getPath())` instead. This assumes `urlList` is built from each photo's path, so the strings match. One edge case is duplicate paths, where `indexOf` returns the first match. That still opens an identical image, so it is acceptable. If the clicked element were not a photo the result would be -1. The gallery's handling of that is worth checking, although clicks probably only come from photo entries.

Tests should cover four things. A signed-out user returning from the check-user screen should finish this activity and not reopen it. A signed-in return should run `initScreen`. `hasPhotoSlots()` should return true at 3 entries and false at 4. With one non-photo entry followed by photos, tapping the first photo should send page 0.